The FCM registration service still calls Firebase, logging, injection and token-storage code through unclear short names and older helpers. The sibling messaging service and other services are moving to readable Firebase method names, the newer component holder, Timber-style logging and the token store's registration call together, and this service has to match them. Registration must behave as it does today: inject first, fetch the instance ID and token, log both, store them, and subscribe to every topic.

Today onCreate injects through ComponentHolder.getComponent before any intent is handled, because onHandleIntent reads tokenStore. Inside a block synchronized on TAG, onHandleIntent reads the ID with FirebaseInstanceId.f().i() and the token with f().d(), logs both through Logger, calls saveToken(iid, token), which forwards to tokenStore.saveToken(iid, token), and then loops over TOPICS with FirebaseMessaging.a().a(topic). Any exception is caught and logged as "Failed to complete token refresh". None of these names say what they do, and MyFirebaseMessagingService is being moved to getInstance().getId(), getToken(), subscribeToTopic, Timber, ComponentHolder2.from and tokenStore.register in the same pass. If this file stays on the old names it drifts away from its sibling, and it probably stops compiling once those names go away.

I am keeping the structure exactly as it is: same lock, same log messages, same catch. The only things that change are the names of the calls and one argument order. The trap is that register takes the token first and the iid second, the reverse of saveToken. Keeping saveToken(iid, token) as the public wrapper while passing the values in swapped order keeps callers unchanged. I still need to check for any other direct callers of tokenStore.saveToken. A test should pin down three things. First, register receives the token first and the iid second. Second, subscribeToTopic runs once for each entry in TOPICS. Third, an exception thrown from the Firebase calls is logged and not rethrown.